Tapping a push notification for a new comment on a post does nothing useful. The app opens its main launcher screen, but the commented post is never shown, and the in-app notification stays unread. Other notification types, such as post pushes and new-follower pushes, already take the user to the matching screen. A comment push should also open the post it belongs to and mark its notification as seen, so users land where the activity happened and the unread state in the app matches what they have already looked at.

The tap on a push goes through the dispatcher's handleTap. That opens MainTabsActivity, and NotificationRouter decides there which screen to start, based on the "type" extra. The router has branches for several types, including "newFollower" and one that calls markNotificationRead. It has no branch for "postComment". A comment push is shown, but on tap MainTabsActivity just opens with nothing routed and nothing marked read. The comment on PushDispatcher warns that a new type has to be added to both of its chains, but it says nothing about the router. That is probably how this gap opened, so I'll widen that comment to name NotificationRouter as a third place to update.

The fix is a "postComment" branch in the router. It reads "postId" and "notificationId" from the intent, calls PostViewerActivity.startWithPostId when a post id is present, and calls markNotificationRead when a notification id is present. I guard each one separately. A payload that is missing the post should still mark the notification read, and one missing the notification id should still open the post, instead of failing on a null. I put this in the router and not in the dispatcher. The dispatcher only builds the intent, and the router is where every other type already picks its screen.

For the test, the existing post-push test already does the whole tap sequence inline: wait for notification 1005, send its contentIntent, idle until an activity has started, assert it is MainTabsActivity, build that activity, and read the screen it started. A second test needs the same steps, so I'll pull them into a helper. The helper takes the notification id and the expected screen class and returns the started intent. The post test then shrinks to a single assertion on "postId".

The new test logs in a user and creates a post. It builds a "postComment" notification push from a second user, sets the Notification's "post" pointer on the backend, and sends the push. Then it checks two things. Tapping notification 1003 must open PostViewerActivity with that post id. And the Notification row must come back with "seen" true, which the test waits for with idleUntil because the read mark happens asynchronously. The id 1003 comes from the existing dispatcher setup, and I should confirm it is really the id used for comment pushes.